The W2E MCQ task fragment keeps its binding, view model, task arguments and submit logic private. Code elsewhere in the module, such as tests, cannot reach or drive them. Open these to module-level access without exposing them publicly, the same way the other W2E and login screens are being opened.

Right now W2EMcqTaskFragment keeps the view binding, the koin-injected W2EViewModel, the args delegate that reuses W2EVideoTaskFragment.TaskArgs, and submitTask() all private. That means code in the same module can't check what the fragment holds or call submit directly. submitTask carries real branching. It only submits unfinished tasks, it shows the progress bar before the wallet check, and it sends MCQ_TASK to onMcqTaskSubmit while every other type goes to onMcqXTaskSubmit. Those are the paths worth pinning down in a test. The sibling fragments and activities are moving to internal for the same reason, so this one should match.

I'll use internal, not public, so the API stays limited to the module. I'll leave the behaviour alone: no logic changes, and selectedOptions stays as it is. A test should start the fragment with task args, call submitTask for an unfinished MCQ_TASK and for another type, and check which view model method gets called. It should also check that a completed task sends nothing. One edge case: args is lazy and throws when the fragment has no arguments.